The folder screen's setup code calls its action bar and analytics tracker through unclear one-letter methods: b(true), a(true), a(title) and a(hit). These are hard to read, and whether they build against the support and analytics libraries still needs a look. The screen should keep working as intended: up and home buttons shown, the passed title used when present, and a screen-view hit sent.

In onCreate, the activity installs the toolbar with setSupportActionBar and then makes two boolean calls on getSupportActionBar(), b(true) and a(true). When the "title" extra is not null, it also calls a(title). Before that, it sends a hit built by the e.c builder through mTracker.a(...). Because the three action-bar calls share one-letter names, their purpose is hidden and one overload is easy to mistake for another. I will map them to the named methods: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(title). The hit goes out through mTracker.send. ContentActivity makes the same action-bar calls and VideoListActivity has matching ad and activity names, so I am changing those in step and keeping the screens consistent.

I am keeping the order as it is. The action-bar calls stay after setSupportActionBar, since before it there is no bar for them to act on. The null check on title stays too, so a missing extra still leaves the bar's title untouched. The mTracker.a("screen name:...") call also stays as written, though its meaning still needs a look. A test should start the activity with and without "title". With it, the bar should show that title; without it, the title should be left unchanged. In both cases the up affordance should show and the screen-view hit should be sent.